Every activity test in the learner module repeats the same scaffolding. It starts a BackendStub before each test, signs in as "u1001", stops the stub afterwards, and builds the activity with Robolectric, then waits until a known piece of text appears. The copies are identical in MyNoteActivityTest and its sibling tests, so a change to how a learner session is set up has to be made in every file. I want that setup written once and shared, so each test only states which activity it opens and what text proves it loaded.

Right now MyNoteActivityTest has its own backend field. Its @Before starts a BackendStub and calls signIn("u1001"), and its @After stops the stub. Its open() helper builds MyNoteActivity through Robolectric.buildActivity(...).setup().get() and then awaits shows(activity, "单项式的系数包括前面的符号"). CollectActivityTest, LearnRecordActivityTest, MyErrorActivityTest, LearnReportActivityTest and CourseCommonFragmentTest carry the same lifecycle block word for word. Most of them also have the same build-then-await shape, with only the class and the marker text changed.

I'll give LearnTestSupport a nested AsLearner base class that owns the stub lifecycle and the sign-in, and have every test class extend it. I'll also add an openShowing(Class, String) helper that builds the activity and waits for the text. I prefer a base class to a JUnit rule here because every one of these tests wants exactly the same learner session and none needs a different user. A superclass removes the fields and annotations completely. While I'm in these files, await, run and find are generic rather than learner-specific, so the tests will import them from com.module.basis.BasisTestSupport. LearnTestSupport keeps shows, tap and count.

The behaviour must not change. The stub still has to start before sign-in and stop after each test, even one that fails. openShowing must wait for the marker text before returning, as the old helper did. LearnReportActivityTest and CourseCommonFragmentTest still call Robolectric directly elsewhere, so they keep that import. Once everything compiles, the existing assertions themselves check that nothing moved.